The zone-list screen no longer builds, because the shared adapter and message-dispatch helpers it relies on have been renamed across the app. It should go back to loading special-area zones, showing them, and opening the matching zone list when a row is tapped, with the same behaviour as before.

Today PrefectureActivity fills its adapter with setItems, reads rows back with getItems in the click handler, and routes the HOUSE-SPECIALAREALIST reply through MessageDispatcher with successWhat(1001).errorWhat(1). The adapter base class and the dispatcher now expose different names. Other screens such as PrefectListActivity and ManageActivity are moving to getData/setData and setSuccessWhat(...).send(...) at the same time. I align this screen with those names rather than keeping local shims, so that every screen calls one API.

The dispatch arguments keep their meaning. The handler gets 1001 on success and 1 on error, which matches the existing switch in the handler. The click handler still reads id and price from the ProductBean at the tapped position and passes them to PrefectListActivity_ as the zone id and pre-title. I still need to check that send(1) really plays the old errorWhat role, and that getData returns the same backing list that setData stores. A quick test should confirm that a successful reply populates the list and that tapping a row opens the right zone with its name as the title.